The map utility class is named GoogleMapUtis, which is a misspelling of "Utils". Every call site and test has to repeat the typo. That makes the class harder to find and looks sloppy. The class should carry the correctly spelled name GoogleMapUtils, with no change in behaviour.

In RadiusViewerMapFragment the import is com.welverix.truckerpath.utils.map.GoogleMapUtis, and fixZoomForFirstNearestPoints is called through that name after the user's position is put at index 0. The class itself is declared as GoogleMapUtis in the utils.map package. So the typo spreads to every caller: the map fragments, PlacesComparator, AddNewPlaceFragment, Signal, and the Robolectric test helpers. I could add a correctly named class and leave the old one delegating to it. But both names would then live on, and this is internal code, so a straight rename is cleaner.

The rename moves the class file and updates each import and static call: fixZoomForFirstNearestPoints, addPolylineToMap, fixZoomForLatLngs, convertLatLngToLocation and distanceBetweenLatLngs. The method signatures and bodies do not change. No behaviour changes, so no new test is needed beyond the project compiling. The existing DrawerTestBase and RefreshLocationTest must still pass under the new name. I will also search the rest of the project for any leftover GoogleMapUtis reference.